The address-edit screen's binding refers to several of its view IDs through `R.id_2` instead of `R.id`. These include `cl_bottom`, `cl_service_address`, the address detail, number, user name and telephone containers, and their title text views. The evaluate screen has the same problem. The binding's ID table should refer to every view through the ordinary `R.id` class, the same way `map_view`, `iv_marker` and `bn_save_address` already do. Then the table is consistent, and the IDs resolve to the views actually present in the inflated layout.

In `ActivityAddressEditBindingImpl`, the static block fills `sViewsWithIds` with pairs of view ID and binding index, from 10 to 27. Some entries read from `R.id` (for example `map_view`, `iv_marker`, `tv_village_to_change`, `cl_address_man`, `cl_address_woman`, `bn_save_address`). Others read from `R.id_2`: `cl_bottom`, `cl_service_address`, `cl_address_service_detail`, `cl_address_no`, `tv_no_title`, `cl_address_user_name`, `tv_user_name_title`, `tv_address_man_title`, `tv_address_woman_title`, `cl_address_user_tel`, `tv_user_tel_title` and `tv_service_tip`. It is unclear what `R.id_2` is meant to be. The binding matches views by the integer ID found on each inflated view. If an `id_2` value does not equal the ID the layout assigns, that slot probably stays null, or the table may fail to resolve the reference at all.

My fix is simply to point each of those entries at `R.id`, keeping the same name and the same index. I don't want to keep `R.id_2` and try to keep its numbers in sync, because one ID class is the convention the rest of the table already follows. Keeping the indices unchanged matters, since the binding's field assignments from the bound-views array depend on them. `ActivityEvaluateBindingImpl` has the same mixture for `textView`, `view`, `textView2` and `linearLayout` through `linearLayout3`, so I change it the same way. Other bindings probably need a search for `R.id_2` too, and I should check that every name really exists in `R.id`.

A test should inflate the address-edit and evaluate bindings. It should then assert that the fields for the switched entries, such as the `cl_bottom` and `tv_service_tip` views, are non-null and have the expected view IDs.